The song list code uses numbered class names such as SongListAdapter2, DownloadProgressListener2/3, DownloadClickListener3 and EmptyStateCallback2. These names say nothing about what each class does or where it belongs. Each class should get a descriptive name, with behaviour left exactly as it is.

RemoteDownloadListener keeps a reference to SongListAdapter2 as its adapter field and takes one in its constructor. SongListAdapter2 is the BaseAdapter that SongListPage creates for its list, showing download rows first and then song rows. The numeric suffix only tells it apart from similar classes and hides its purpose. I'm renaming it SongListPageAdapter, after its host page. I'm not picking a generic name like SongListAdapter, because that would clash in meaning with MusicCursorAdapter and the other adapters.

This is a pure rename. Every holder of the adapter has to switch its field and constructor type in the same change or the package won't compile. That covers this listener, ActionClickListener, DownloadProgressListener2, SingerClickListener, DeleteClickListener, DownloadFinishCallback and DownloadClickListener, plus SongListPage itself. The suffixed listeners and callbacks get renamed alongside it. Nothing in this listener's logic changes, including how the started flag is used. Testing means confirming it compiles and that download rows still update progress and errors as before.